On an issue's details screen, a signed-in member who holds unused credits has no way to spend one on an issue they don't own yet. Today the page shows only the header and, where they exist, the subscription terms. Members who bought credit packs therefore can't turn them into reading rights from where they actually pick an issue. The screen should offer an action to use a credit when consumables are enabled and the member has one left. It should ask for confirmation, and the offer should go away once the issue is owned.

Right now IssueDetailsFragment builds a ScrollView around an IssueCardView header and, when TermsProvider returns terms for the issue, an IssueTermsCard. It listens to the issue through RealmChangeListener, and onChange only refreshes the header. Nothing here looks at the member's KCConsumable records, so a credit can't be spent from this screen even though the confirmation flow lives in UiHelper.confirmConsumableUse.

I'll add the offer as a plain Button right after the terms card. Its label is the existing ks_core_consumable_use_popup_title string, and its click goes straight to UiHelper.confirmConsumableUse with the issue and one chosen credit. I don't want a new card type, because a button keeps it small and lets the test find it by its text. To choose the credit, I query KCConsumable for the main authenticated member's objectId where isUsed is false, sorted by expiresDate, and take the first one. That spends the credit that expires soonest, which is what a member would expect. The button only appears when settings.isConsumablesEnabled() is true, a member exists, a credit was found, and KCIssue.getStatus is not OWNED. A null member or disabled consumables must short-circuit before the Realm query runs.

The edge case is the issue becoming owned while the screen is open, which is exactly what happens after the credit is spent and the backend grants the right. onChange already fires on issue updates, so there I hide the button with GONE once the status turns OWNED, next to the header refresh. Hiding covers the case I need. I'll keep a reference to the button in a field so onChange can reach it, and it stays null when the button was never shown. The credit is captured when the view is built. If it gets used elsewhere first, the confirm dialog is probably where that should be handled, and that's worth a look.

The test should log a member in and open the details of a paid issue. It then taps "Utiliser un crédit", checks the confirmation message text, and confirms. After that it checks the toast about the remaining credits. After refreshing the account, it asserts that the issue is OWNED, that the button is no longer there, and that "Télécharger" is offered instead.